In the post detail pager, results end only when a page comes back empty. When the last page holds fewer posts than the page limit, the pager asks for that same page again after every reload of the cache. A short page should also mark the end of the results, so these repeated requests stop.

Right now loadPosts in PostsResponseListener sets activity.noMoreResults and shows the no_more_results toast only when results.size() is 0. A non-empty page goes to the save service with the activity's tag set and is not added to the screen here. Then the screen shows empty or content. A short final page leaves noMoreResults false. Once the cache reloads, the pager reaches its last item and probably asks for the page after the last full one, which is that same short page, again and again. A short page signals the end here too, so I'll also set noMoreResults when results.size() is below AppPreferences.getPostLimit(activity). I'll do this after the empty/content handling so the page is still saved and shown.

I won't add a toast for the short case. The user still sees the posts from that page. A full page that happens to be the last still costs one more request, which returns empty and is handled as now. I'll update the comment to mention the short page. A test should open the screen with a tag set like "id:7", which yields a single post, and wait until detail.noMoreResults becomes true.